The news module has a new banner page layout: a cover image with a title over it. Right now it cannot go through data binding like the other list and item layouts do. If code inflates or binds it through the data-binding utilities, it gets no usable binding object, so the image and title views cannot be reached through typed fields. The banner page should inflate and bind the same way the existing layouts do, and a view with the wrong tag should fail with a clear message. The banner is needed for the news feed, and everything else in the module already uses this pattern.

The mapper resolves a layout resource id through INTERNAL_LAYOUT_ID_LOOKUP into one of 48 internal constants. The last of these is LAYOUT_SUBSCRIBEMSGLISTITEM at 48. A switch on that constant checks the view's tag and builds the matching BindingImpl, or throws an IllegalArgumentException that names the layout and the tag it received. Ids missing from the lookup fall past the switch, to the spot the comment describes as reached only for unknown layouts. That is probably what happens to the banner layout today, so it never gets a binding. The reverse path, from tag string to layout id in sKeys, has no entry for "layout/news_banner_0" either.

I'm going to register the banner the same way as the other 48 layouts. It gets the next free constant, 49, appended at the end, so no existing number moves. It gets a lookup entry for R.layout.news_banner, and a switch case that accepts only the "layout/news_banner_0" tag and constructs NewsBannerBindingImpl. Anything else throws with the message "The tag for news_banner is invalid. Received: " plus the tag. It also needs a matching sKeys entry. I could bypass data binding and use findViewById in the adapter, but every other layout here goes through this mapper. Keeping one mechanism means callers get typed bannerImg and header fields without special-casing one view.

Other pieces have to exist alongside this. The abstract NewsBannerBinding and its Impl map the ids banner_img and header, with a RelativeLayout root. The news_banner layout XML probably still needs a look, to confirm it is wrapped as a data-binding layout and uses those ids and that root type. A test should inflate the banner and check that the result is a NewsBannerBinding with non-null bannerImg and header. It should also check that a view tagged differently throws the exact message above, and that the tag lookup returns R.layout.news_banner for "layout/news_banner_0".